Across the learning screens, the flag that holds the user's stored sound preference is named `b`, both as an activity field and as a local inside the sound button's click handler. The name says nothing about what it holds, and the field and the local share it. That makes the toggle and autoplay logic hard to follow and easy to misread. Give the flag a descriptive name on every screen, with no change in behaviour.

In MonthOfYearActivity the field `b` is read from the "sound_moy" preference in onCreate. It chooses the sound_off icon, or the on branch, and the same false is written back when it is off. The click handler reads the preference again into the same field and, when it is true, stops `mp`, shows sound_off and stores false. Later, `b` decides whether `mp.start()` runs on entry. The other screens follow the same pattern under their own keys. Some reassign the field in the handler (DayofWeek, this one), while others declare a shadowing local (Country, Vehicles, WhoHelpUs, WayToHealthy). Each one-letter name is the problem.

I'm renaming to `soundEnabled` everywhere rather than adding a shared helper or changing the toggle logic. A pure rename keeps the risk near zero. Any fix to the flow, such as writing back the value just read, is separate work. Where a handler shadows the field with a local, I keep the local and only rename it, because it is the local that decides the toggle direction. Collapsing it into the field would change behaviour on screens that reread the flag on page change.

Comments that mention `b` by name must be updated, for example the DayofWeek note about updating "the field b itself". I also need to check the remaining sound screens for stray uses. Since nothing behavioural changes, the check is that every screen builds and that the existing toggle and autoplay behaviour still works. The icon should match the stored preference, a tap should flip it, and sound should play on entry only when it is on.